When an EncoderStream's length is not yet known, querying it reads a deep clone of the stream to the end, and that clone and its underlying stream are never closed. Repeated length queries therefore leak resources. The clone, including its base stream, should always be released, even if reading fails.

When length is still Long.MAX_VALUE, the getter deep-clones the stream so that this stream's position and coder state are left alone. It reads the clone in 4096-byte chunks, adding each count to the current position, and stores the total in length. The clone is held only as a DataSource and is dropped once the loop ends. Nothing closes it or the base stream it wraps, and an exception during reading leaves both open.

I'll cast the clone to EncoderStream so I can reach its baseStream. I'll put the read loop in try/finally and close both the clone and its base in the finally block. I close the base explicitly because I haven't checked whether EncoderStream.close closes its base; calling both covers either case, though a second close on the base must be harmless, which still needs a look. A test should check that after the length query the clone's base stream is closed, and that the stream's own position and later reads are unchanged.